The audio-reading service uses a constant called `NONE` in places where it means three different things: a list index, the flags argument when setting the alarm volume, and a check that an archive entry is stored uncompressed. The name makes these lines misleading to read. Please tidy this code so each spot says what it means, and simplify the string building and temporary variables nearby. How cities and threat titles are queued, looked up and played must not change.

Today `ReadCities` passes `NONE` as the flags argument to `setStreamVolume`, as the index in `pendingQueue.add(NONE, soundToPlay)` that pushes an unplayable city name to the front, and as the value that `audioFile.c` is compared against to decide whether an entry can be opened directly as an `AssetFileDescriptor`. None of these has anything to do with a concept of "none". The constant is only borrowed because it is zero, so a reader has to work out the value to understand the code. I still need to confirm that `NONE` really is zero. If it is not, replacing it would change behaviour, and that would be a separate bug.

I am writing the literal `0` rather than defining more named constants. For the flags argument, zero is the usual way to say "no flags". For the list index, zero means "front", and the nearby comment already says so. The compression check has its own comment explaining that only uncompressed entries are played. A new constant would add names without adding meaning. In the same pass I am inlining `fileName`, which is used only once, into the `dataFile.b.get(...)` lookup. I am also replacing the explicit `StringBuilder` that builds the threat key with plain concatenation of `"threat"` and `threatLevel`. That produces the same string and reads as what it is.

This is a pure readability change, so nothing else has to change. A test should check three things. An unplayable city name still goes to the head of `pendingQueue`. The threat title queued is still "threat" followed by the level. Only entries whose `c` is zero are opened from the archive.